In the translate bar's text field, finishing an IME composition near the MAX_TEXT limit drops characters that should fit. The composing text already counts toward the field's length, so committing it leaves too little room. Committing a composition should count only the net change in length, so input up to the cap is kept.

Today commitText in TranslateBar computes remaining as MAX_TEXT minus text.length, clamped at zero, and keeps only that many characters of the committed value. But text.length already includes the active composing span, and the commit replaces that span. So if the user composes near the cap, the final commit is measured against a length that still counts the soon-to-be-replaced composition, and it gets truncated or emptied even though the result would fit. The fix is to add back the composing span's length, getComposingSpanEnd(text) minus getComposingSpanStart(text), before clamping. PhraseEditor's commitText already adds composing length back this way, so I follow the same pattern.

With no composition, both span calls probably return -1, and the difference is zero, so plain commits behave as before. The existing clamp still matters when composing text has pushed the length past MAX_TEXT. I'm not touching setComposingText here, so composition stays uncapped. A test should compose text next to the cap, then commit the same or longer text. It should check that the composition's length is not counted twice, and that a commit without a composition still truncates as documented: with 498 characters, "abcd" keeps "ab".